The payment and utility libraries the app depends on now expose descriptive names: a channel lookup, a builder for payment options, a payment manager singleton with start and query calls, and a callback interface with success and result methods. Our app-side payment singleton still calls the old cryptic single-letter entry points, so it no longer lines up with the libraries and is hard to read or review. It should use the libraries' named API while behaving exactly as before: same init options, same start-then-query flow, and the same codes reported to callers.

Right now `init` gets the channel from `b_2.f(context)` and builds options through `f.b_2` with `d`, `g`, `f` and `e`. The pay path calls `e.a().b(...)` to start and, unless `payWay` is 6, `e.a().c(this, payType)` to query. The class implements `m.a` by overriding `k()` and `l(int, PayType)`. Each call maps one-to-one onto a named library call. `d` is the source app "twenty_one", `g` is the channel, `f` is the debug/test-environment flag and `e` builds. `e.a()` is the instance getter, `b` starts a payment, `c` queries one, `k` is success and `l` is the result-with-code method.

The one trap is naming. Our class is also called `PayManager`, and it has a field of its own `PayCallback` type. So the library's manager and callback interface can't be imported by simple name without a clash. I'll refer to `com.elnenor.beautypaylibrary.PayManager` and `com.elnenor.beautypaylibrary.callback.PayCallback` by full name. I won't rename our class, because that would ripple through every caller for no gain. The imports shrink to `FileUtils2`, `PayType` and `PayOptions`.

Behaviour must not move. `resetPaying()` still runs before the callback is notified on success. Every result still goes out as -2, and the existing comment says this holds even for codes like Alipay 9000. `toPayType` still throws for an unsupported `payWay` after the flag is set, and the query is still skipped when `payWay` is 6. I'm only renaming calls, not fixing any of these paths. Keeping `@Override` on `onSuccess` and `onResult` lets the compiler confirm they really implement the library interface. If I'd mismatched a name, they would otherwise sit there as dead methods.

Other code moves to the same names too: `ViewUtils` already switches its `makeDirs` calls to `FileUtils2`. Anything else still using `b_2` or the single-letter pay classes probably needs a look. A test should check several things. `init` passes "twenty_one", the channel and the debug flag into the built options. Starting a payment calls start and then query, except when `payWay` is 6. Success reaches our callback as code 0, and any result reaches it as -2.